In the list of key/value entry fields, scrolling makes edits go wrong: typing in one field can change values belonging to other rows, because recycled rows keep reporting to items they no longer show. Each visible field should update only the item it currently shows.

Right now `convert` sets the row's `EditText` (`tv_value`) text from `item.Value` and attaches text watchers on every bind. The anonymous watcher is never detached, so when BaseQuickAdapter recycles a holder, the `EditText` keeps listeners that close over earlier `CustomKeyValue` items. Typing then fires all of them, and the `setText` during a rebind can also fire stale ones, writing one row's value into old items. The fix is to keep the current `watcher` on the view with `setTag(R.id.tv_value, ...)`. At the start of the next bind I fetch that tag and remove it before `setText`, so the refill skips the previous watcher.

The focus listener already adds the watcher on focus and removes it on blur. If a bound view already has focus, though, no focus event comes, so I attach the new watcher right away in that case. Otherwise a focused field would go silent after a rebind. The anonymous `TextWatcher` added directly in `convert` still needs a look, since it may attach again on every bind. A test should recycle one holder across two items, type into it, and check that only the current item's `Value` changes.